The single-line category picker still extends the plain Fragment and calls the quiz DAO's old category query, while the other screens are moving to a shared base fragment and the DAO's queries are being renamed. It should follow both, so it compiles and keeps showing categories.

Right now SingleLineCategoryFragment extends Fragment directly. In its view setup it observes MainActivity.singleLineDatabase.getQuizDao().observeCategoryNames() against getViewLifecycleOwner() with a CategoryListObserver. That call only happens when the database is non-null; otherwise the category progress bar stays visible. The DAO's query names are changing, with subcategories going through getSubCategories and deletes through getDao().delete, and categories now come from getCategories(). So this call site has to switch or it will not build. CategoryFragment, CategoryFragment2, TheoryBookmarkFragment and ProgressFragment already extend app.base.BaseFragment, so I move this picker there too to keep them consistent.

I change only the superclass and the query name. The null-database guard, the view-lifecycle owner and the observer stay as they are. The siblings replaced requireActivity() and setHasOptionsMenu(true) with a0() and j0(). Those names are unclear to me, so whether any calls in this fragment should switch still needs a look. A test should check that categories fill the list through getCategories(), and that the progress bar stays up when the database is null.